The settings header view holder no longer fits the shared data-binding view holder base, which now hands out its binding through an accessor method instead of an overridable property. The holder should build again and still give callers its specific binding type.

Right now IotHubSettingItemHeaderViewHolder takes its binding as an `override val viewDataBinding`, overriding a property on DataBindingViewHolder. onBind uses that typed ViewholderIothubSettingItemHeaderBinding to set the layout's item and viewModel variables. The base class probably declares the binding accessor as a getter method now, likely on the Java side, and a Kotlin constructor property cannot override a plain method. I plan to keep the constructor parameter as a private val. Private Kotlin properties get no public getter, so it won't clash with the inherited method. I'll then override getViewDataBinding() and return it with the narrowed binding type.

I could read the binding back from the base class and cast it in onBind, but that adds casts to every bind. The covariant override keeps onBind unchanged. @Keep stays. Every other holder built on DataBindingViewHolder needs the same change, across the IoT hub list, the setting items, and TitleArrowItemViewHolder. A test should check two things: the getter returns the exact binding passed to the constructor, and onBind still sets both item and viewModel on it.